The file-chooser result handling in X5WebView compares the incoming request code against a bare literal 1. Nothing ties that number to the request code the chrome client uses when it launches the chooser, so the two can drift apart silently. Tie them to one shared named value.

Right now onFileChooseResult checks requestCode == 1 twice. With RESULT_OK it forwards the intent to x5WebChromeClient.uploadCallback. For any other result code with request code 1, it passes null so the pending callback is answered with no file. The magic number is the problem. The chrome client launches the chooser with some request code, and if that ever changes, this handler stops matching. The pending upload callback would then never be answered.

I'm referring to X5WebChromeClient.REQUEST_CODE_FILE_CHOOSER in both branches rather than adding a private constant here. The owner of the startActivityForResult call should own the code, so X5WebChromeClient has to expose that constant. Its launch site should probably use it too, which I still need to check. Behaviour stays the same as long as the constant equals 1. A test should pin down three cases: the OK result forwards the intent, a cancelled result sends null, and an unrelated request code calls nothing.